The account screen, the error snackbar helper and the response-building helpers in this file reach into their types through single-letter members and numbered helpers: `state.f`, `account.a.h`, `state.b.a()`, `savedStateHandle.a`, `r`, `d()`, `e()`, `L0_2.q`. Nobody can tell what the email row, country row or working-history arguments read, and the code breaks whenever those members are renamed. I want every access here to go through the real, named properties and calls, for the account state, its country resource, SavedStateHandle, the client/request/response triple and the snackbar helper. Behaviour must stay the same, including how `showError` passes its action to the snackbar.

Right now this file imports `Nc.U_2`, `app.ui.util2.L0_2` and `r4.n_2`, and everything after that uses opaque members. `accountList` reads the account from `state.f` and the email from `account.a.h`. It reads the country from `state.b.a()`, treats the country as loading when the result is an `md.b_2`, and checks `state.c.isEmpty()`. `fromSavedStateHandle` calls `containsKey` on `savedStateHandle.a` and reads values with `b(...)`. `buildResponse` and `fetchResponse` pull `r`, `d()` and `e()` off `Ze.c_2`, and `showError` goes through `L0_2.q`. None of these names says what it holds, so a reader has to trust the comments.

I want the imports to point at the real types, and I'll keep the local aliases so the rest of the file doesn't churn. `U_2` becomes an alias for `app.ui.lambda.State`, `L0_2` for `app.ui.util2.Snackbars` and `n_2` for `app.ui.action.SnackbarAction`. Keeping the aliases is less intrusive than renaming every signature, such as `accountList(state: U_2, ...)` and `showError(..., action: n_2?, ...)`. The recomposition class in `Nc` now takes `State` directly, so both sides have to agree on that type. Replacing the aliases with the real names can come in a later pass.

For the account list, `state.f` becomes `state.me` and the email becomes `account.user.email ?: ""`. The country comes from `state.userCountry.valueOrNull()`. The loading check becomes `is app.resource.ResourceLoading`, and the emptiness check reads `state.availableCountries`. The conditions must stay exactly as they are. The email is an empty string both when there is no account and when the email is null. The country row is disabled while the resource is loading or when no countries are available. The other rows still get `account == null` as their fourth argument. The bit-shifting of `dirty` into `0xe000` doesn't change.

In `fromSavedStateHandle` I switch to the public API. Key presence comes from `keys().contains(...)` and values come from `get<Int>(...)`. The order of checks has to hold: progress is checked before size, so when both are missing the message names progress. A present key holding null must still throw the "does not support null values" message, not be treated as missing. `keys()` returns a set, so `contains` replaces `containsKey`, but the semantics are the same.

For the response helpers, `client`, `request` and `response` replace `r`, `d()` and `e()`. `fetchResponse` reads `response.content` instead of `e().d()`. `buildResponse` declares locals that carry the same names as the receiver's properties, so I need to make sure each initializer really reads the receiver's property. The error path calls `L0_2.show(view, text, null, resolvedAction)`. `Snackbars.show` sets an action button with the OK label only when an action is passed. The `mask and 8` rule, which drops the action, stays in `showError`. Other call sites of the old members probably exist elsewhere in the project, and they still need a look.

Tests should pin down the observable behaviour. `fromSavedStateHandle` should throw the exact messages for a missing progress key, a null progress value, a missing size key and a null size value, and should return both ints when they are present. The account list should show an empty email for a null account and for a null email. The country row should be disabled while loading or when the list is empty. `showError` should show the action button only when an action is given and the 8 bit of the mask is clear.